In the release-evaluation list, the text typed into an item's comment box leaks across items. When rows scroll out and back, edits land in the wrong item's note, and the box doesn't show the note already stored for that row. Each row should show and update only its own note.

Right now `RelEvaAdapter`'s bind code adds a new anonymous `TextWatcher` to `etAC` every time a row is bound, and it never removes the earlier ones. Because the RecyclerView reuses the row's views, one `EditText` ends up with watchers from several bindings. Each watcher captures whatever `item` it was bound to. So typing in a recycled row writes `item.note` into several beans, including ones for rows no longer on screen. The field is also never filled from `item.note`, so a rebound row shows stale text from another item.

To fix it, I keep the watcher I add in the view's tag, keyed by `R.id.et_anonymous_content`. On each bind I remove the old watcher first, then `setText(item.note)`, and only then attach the new watcher. The order matters: setting text while a watcher is attached would trim and overwrite some other bean's note. A test should scroll or rebind a row to a different item and check that only the new item's note changes and that the field shows that item's note.